The choice dialog fragment finds its layout, views and check-mark drawable through hardcoded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A stale number makes the screen inflate the wrong layout, get null views, or crash. The same fragile pattern appears in the signature, deposit and order-list screens. The dialog should refer to its layout, view IDs and drawable by their resource names. It should behave exactly as it does now and keep working after resources change.

Right now ChoiceDialogFragment inflates layout 2130968690 in onCreateView. In onViewCreated it looks up the title by 2131427562, the close button by 2131427596, and the agree and refuse labels by 2131427744 and 2131427745. onClick compares v.getId() against those same three literals, and selectOption loads drawable 2130837730. Nothing ties these numbers to the resources they mean. Once the generated IDs move, every lookup and every branch in onClick silently points at something else. That is the whole problem: the behaviour is correct only by coincidence of numbering.

My fix is to import the app's R class and replace each literal with its symbolic constant. Those are R.layout.fragment_anonymous_borrow, R.id.navigation_title, R.id.navigation_back, R.id.txt_yes, R.id.txt_no and R.drawable.icon_duigou. I could instead re-check the numbers and leave a comment beside each, but that fixes nothing the next time resources change. The onClick dispatch is already an if/else chain rather than a switch, so the constants drop straight in. I don't have to worry whether they are compile-time constants. The real work is mapping each number to the right name, and I'll check every one against the generated R before trusting it. navigation_title and navigation_back are shared across screens, so a wrong mapping there would spread.

Behaviour has to stay identical. The close button still gets a DismissClickListener first and then has it replaced by the fragment itself, as the existing comment describes. I'm not changing that ordering in this pass. Close still pops the back stack without calling the listener. Agree still runs the listener, then selectOption(true), then pops. The string references, such as 2131231877 for the default title, remain numeric in this change and still need a look later. The same literal-to-R replacement is needed in SignatureFragment, DepositFragment and OrderAdapter, and probably elsewhere. In DepositFragment the back listener is set on the view with the navigation_title ID. I'll keep that exactly as it is while converting.

A test should pin down several things. The fragment inflates, and the title, close, agree and refuse views resolve to non-null. Tapping close pops the back stack without invoking the listener. Tapping agree invokes the listener before the pop and moves the check mark to the agree option. Tapping refuse invokes the listener as well. The check-mark drawable also has to load without error.